The field that holds a page's converted RTF text is spelled "formated" in the topical view and in the devotion view, and a topical test reads it under that name. The misspelling spreads every time someone copies one view to make another, and it makes the field harder to find by search. Rename it to "formatted" everywhere, with no change in behaviour.

In viewTopical, the field `formated` is set on first load from `_g.wiki.rtf(...)`, which converts the dictionary definition. The layout code passes it to the RtfField tagged 4 ("richctl"). The reload switch also calls `setText(formated)` for case 4. devotionView has the same three uses of its own `formated` field. The spelling is a simple typo. It is not part of any external contract, since the field has package visibility and is not serialized or looked up by name as far as I can tell. That makes a plain rename the right fix. Wrapping the field in an accessor or keeping the old name as an alias would only preserve the typo.

viewTopical and the test that reads `viewTopical.formatted` have to change together, or the build breaks. The "richctl" tag string and the numeric ids stay as they are. The devotion view's comments warn that `xsignal` depends on that tag, so I must not rename it along with the field. I should search the project for any other `formated` reference that still needs a look, such as other views built from the same pattern. The existing TopicalTest assertion on the rendered "light" hyperlink already covers the field. Once it uses the new name, it shows the content is unchanged.